The receiver accepts an "action_test_server" broadcast and switches the server base URL to whatever string it carries, and it does this in every build, including release. Only debuggable builds should honor this so shipped apps keep their configured server.

Today onReceive branches on the action string. "action_log" toggles Logger.log. "action_test_server" reads the "test_server" extra, passes it straight to ServerConfig.setBaseUrl and logs it, with no check of the build type. A release install therefore lets a broadcast repoint all server traffic, while the feature is only meant for development.

I want to gate just that branch on whether the app is debuggable. I'll check context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime. That reads the flag the installed package actually carries, and it needs only one new import. I'm not using BuildConfig.DEBUG because I'd have to confirm which package's BuildConfig this file can use. I'm also not dropping the receiver registration for release, which is a wider change and probably sits elsewhere. The "action_log" path stays as it is. When a release build gets the test-server broadcast, the condition is false and the action falls through the else-if chain. I still need to check what any later branches in that chain do with it. A test should confirm two things: on a debuggable build the URL changes, and on a non-debuggable build setBaseUrl is never called.